The astrologer home screen has two problems. First, the "batch set" preference key is built once with whichever user is logged in at the moment the class loads. After switching accounts in the same process, the top-right icon reads the previous user's setting and can open the wrong appointment screen. Second, the "no data" text is wrong while paging. Loading a later page that holds one order, or none, shows the empty message even though orders are already on screen. Both should follow the current user and the real list contents.

The `batchSetKey` is a static final string that joins "key_batch_set" with `Account.getUserId()`. It is evaluated only once, when the class initialises. The right-icon click handler reads that key from `PrefsHelper` to choose between the batch and the single appointment screen. A later login in the same process therefore keeps reading the first user's flag. I'll drop the static field and build the key inside `onClick`, so every tap uses the current user id. Caching it per instance would still go stale if the account changes while the fragment is alive. The string costs almost nothing to build, so there's no reason to cache it at all.

In `showPagedData`, the empty text currently appears whenever `CollectionUtils.size(datas) <= 1`, whatever the page. That rule only fits the first page, where the first item is always the header, so size 1 means no orders and a null list also counts as empty. Later pages hold only orders and are appended below. A later page of exactly one order, or an empty one, wrongly brings the empty text back. I'll compare against `BaseListFragment2.FIRST_PAGE`. On the first page I keep the old threshold. On later pages I only hide the text, and only when the page is non-empty. An empty later page leaves the visibility untouched, because earlier pages already set it correctly. I still need to check that `FIRST_PAGE` is the same page number this loader passes in.

Tests should cover these cases. First page of size 0, size 1 and size 2 or more. A later page with one order after a populated first page, where the text must stay hidden. An empty later page. The key should also be read under a user id switched after the class has loaded.